The binding classes for the store item card are named PromoBinding and PromoBinding2, although they bind StoreShortInfo store data and not promos. These names mislead anyone reading the code. The classes should get names that match the store item they represent, and every use site should follow.

The abstract PromoBinding holds container, titleView, imageView and the promo field of type StoreShortInfo. Its concrete subclass PromoBinding2 carries the dirtyFlags. In DataBinderMapperImpl, the mapper builds one from the store layout's views: storeIcon, addressText, storeNameText and rootLayout. SearchBinding exposes the included card as its filters field. StoreSearchPanelBinding casts objects[6] to that type and also casts it in the case 5 change handler. None of these names say "store item", so I am renaming the pair to ItemStoreBinding and ItemStoreBindingImpl. This follows the usual abstract-plus-Impl convention, and I am keeping constructor signatures and argument order as they are.

In this mapper, only the import and the construction site change. The subtitle and title arguments still go in the same positions. Other references to the old names probably exist elsewhere, so a project-wide search still needs a look. A test should inflate the store layout through the mapper and check that it returns an ItemStoreBindingImpl with icon, name and address bound to the correct views.